The FFI converter classes, such as the one for WakeInfo, cast the values returned by the shared `FfiConverterRustBuffer.DefaultImpls` lift helpers even though the declared return type should already match. These casts are noise and hide type mismatches. Remove them so the typing is expressed once.

Right now `lift` and `liftFromRustBuffer` in `FfiConverterTypeWakeInfo` pass `this` and the buffer to `FfiConverterRustBuffer.DefaultImpls` and cast the result to `WakeInfo`. The class implements `FfiConverterRustBuffer<WakeInfo>`. If those helpers are generic in the converter's type parameter, the result is already `WakeInfo` and the cast adds nothing. An explicit cast also makes the compiler accept a mismatch it could otherwise report. I would drop the cast and let the return type be inferred. I'm not adding a wrapper or changing the helper signatures from each caller.

This only compiles if `DefaultImpls.lift` and `liftFromRustBuffer` really return the type parameter and not `Object`, so that signature needs a look first. The same cleanup applies to the other converters: Welcome, Viewport, WindowInfo, the optional wrappers, and the ones for odd names like `o_2`. Runtime behaviour should not change. A round-trip lift test for WakeInfo, plus a clean compile, would confirm that.